Two spots in ApiClient are clumsier than they need to be. The synchronous token refresh stores the response body in a throwaway local just to return it. The buy-info failure branch calls response.body() twice and casts each time, even though the body is already held in a variable. Tidy both up without changing behaviour.

In the refresh-token path, the synchronous call executes and then assigns response.body() to body1, a local that exists only to be returned. Returning the body directly does the same thing. Nothing else in that method changes. The IOException handling, which logs through MLog.e, stays as it is.

In the buy-info callback, the branches already test a local named result. The final else branch, reached when result is non-null, ignores it and reads response.body() twice more, casting to BuyInfoResult each time. Because result was checked for null just above, passing result.getCode() and result.getMsg() is equivalent and drops the redundant casts. I still need to check that result is declared as BuyInfoResult and assigned from response.body() earlier in that method. If so, behaviour is unchanged and no other code needs to move. A test should confirm that a non-null body reaching this branch still calls onApiFailure with the body's code and message.